Several page-editor tests each carry their own copy of the same plumbing. Each one opens a page twice around switching ModeContext into edit mode, builds a HashMap of "event" fields to post a SelectionEvent, and loops over the property inspector's rows to find one by name. PropertyManagerTest is one of them. The copies drift and bury what each test is checking. The tests should reuse one shared way to enter edit mode, select a component and look up an inspector row, with no change in what they assert.

Right now viewPageAndComponentPropertiesAreReadWrittenAndSaved does the whole setup inline. It gets /edit.xhtml, calls ModeContext.getCurrent().setEditMode(), and gets the page again. Then it fills a HashMap with event=pc, event.pc=SelectionEvent and event.pc.selComp=lc, and posts it to "pc". After that it scans PropertyInspectorBean.getCurrentInstance().getProperties() for the row whose "name" is "type". StructureNavigatorTest, PanelTabbedTest and ChildNavigatorTest repeat the same pattern with their own private helpers, and PageEditorPhaseListenerTest repeats it inline.

The other test classes are moving to shared HostTestCase helpers: openEditMode, postClientEvent and postClick. This test is different. It sources the event from the "pc" container rather than from the selected id, and it needs a property-inspector row lookup. So I reuse PropertyInspectorTest._select("lc") and PropertyInspectorTest._row(bean, "type"). That helper class already knows the inspector's select-then-read flow. I still need to check that those helpers exist, are static and accessible, and do the same /edit.xhtml open plus "pc"-sourced post. Otherwise the selection could land differently and the assertions would break.

Once that is done, HashMap and ModeContext are no longer used here and their imports go; Map stays because the row is still a Map<String, Object>. The assertions should stay exactly the same. That means "twoColumn" initially, 8 values for "type", "oneColumn" after the set, the row's rendered flag FALSE, and the EL toggling. One edge case to watch: the old loop left type null when no row matched, and that only showed up later as a NullPointerException. The shared _row may well behave the same way, so a missing row still fails the test either way.